Union Pay from a web page can use the wrong context. The pay utility keeps the context of whichever screen first asked for it, for the whole process. Later web screens end up launching payment and handling its result through a stale, possibly destroyed screen. Each web screen should run Union Pay with its own current context, so payment starts and returns correctly.

Right now WebFragment grabs UnionpayUtil.getInstance(mContext) once during setup and caches it in the unionpayUtil field. unionPayInvoke and handlerPayInvoke both go through that field. The real problem sits in getInstance: it builds the singleton once and, as its own comment says, ignores every later context. So the first fragment's context stays inside the utility for the life of the process, and later fragments pay through it. I'm making getInstance swap in the caller's context whenever the instance already exists, and updating the comment to match.

Once that's in place, caching the instance in the fragment no longer helps. The field only fixes the context at the moment of setup, and another caller may have swapped it since. So I'm dropping the field and its setup assignment, and calling getInstance(mContext) at each of the two use sites. That way the context is set right before goUnionpay or handleUnionpayBack runs. Other callers of getInstance probably benefit too, but I still need to check them. A test should open two fragments in turn and confirm that payment launches with the latest one's context.